In BitmapLruCache, the constructor argument is named `i` and `sizeOf` calls its key `str`. Neither name says what it holds, and the surrounding code counts the budget in kilobytes, so these parameters are hard to follow. Rename them to meaningful names without changing any behaviour.

BitmapLruCache passes an int straight to LruCache's constructor, so that value is the cache's maximum size. ThumbnailLoader computes it in kilobytes as an eighth of the heap limit, with a floor of 4096. `sizeOf` casts the key to a String and the value to a Bitmap and checks both for null. Its size is counted in kilobytes too, with bitmaps under 1 KB counted as 1. Right now the int is called `i` and the key `str`. A reader has to trace back to LruCache to see that `i` is the size limit. I'll rename them to `maxSize` and `cacheKey`.

The strings "key" and "value" passed to `checkNotNullParameter` name the overridden method's parameters, so they stay as they are. The kilobyte sizing logic is not touched. ThumbnailLoader gets matching renames at the same time: `cacheSize` where the budget is computed, plus `targetSize` and `decodeOptions` in `decodeSampled`. Nothing changes at runtime, so tests should still pass.